Decoding some J1939 messages fails when a 32-bit counter field goes above 0x7FFFFFFF. The affected fields are engine trip fuel and total fuel used, total idle fuel and idle hours, trip distance and total vehicle distance, and total engine hours and revolutions. Each is a 4-byte little-endian value, and once the high bit is set the decoder throws instead of giving a number. Heavy-use vehicles reach these ranges, so high-mileage or high-hour trucks lose these readings. The decoder should accept the full unsigned 32-bit range for all of these fields and go on applying the usual scaling.

In each of the four decode blocks of J1939Methods, the code takes eight hex characters from hexData (for example substring(8, 16)), byte-swaps them with hexSwap, and passes the result to Integer.parseInt with radix 16. Integer.parseInt treats its input as a signed value. Any eight-digit hex string whose first digit is 8 or higher falls outside the int range, so it throws NumberFormatException instead of wrapping. J1939 defines these counters as unsigned 32-bit quantities, so half of the valid range currently cannot be parsed.

The simplest fix is to parse each pair with Long.parseLong and keep the results as long. A long holds every unsigned 32-bit value with room to spare, so no masking is needed. I also considered Integer.parseUnsignedInt, which would avoid the exception. But it stores large values as negative ints, and every later conversion would then need Integer.toUnsignedLong, which is easy to forget in one of the eight places. Switching the variable type to long means the following arithmetic into the Double results takes the correct magnitude automatically. That scaling code probably works unchanged with a long operand, but I still need to check that nothing casts back to int or uses integer division in a way that depends on the old type. Should a later step compare against sentinel values such as 0xFFFFFFFF ("not available"), that comparison now sees the true value, which is correct but worth a look.

Tests should feed each of the four messages a payload whose swapped bytes have the high bit set, such as FFFFFFFE. They should check that no exception occurs and that the scaled output equals the unsigned value times the field's resolution. A boundary case just below and just above 0x80000000 should confirm the results are continuous across that point.